The connection settings rule dialog is opened from the rules table, but it still expects wizard step objects for the rule being edited and for the rule that a new one is placed next to. The table works with its own row objects. So editing a rule, or inserting one before or after a selected rule, cannot hand the dialog what it needs. The dialog should accept the table's rows directly. Editing should still prefill the selected rule, duplicate checks should still ignore that rule, and new rules should land next to the selected row on the same interface.

Today the panel keeps editedStep and insertAfter as BaseWizardStep and reaches the underlying rule through their entry field. In setup it casts editedStep.entry to StaticRoute and fills the address editor from the route's owned TrafficRule. The duplicate check passes the same entry along as dup_rule. On apply, if a rule is being edited and its entry is not the rule that findIpSecRule returns for the new values, it calls process() on the old entry and forgets the edited step. For inserts, when insertAfter's entry is on the chosen interface, the index comes from indexOfEntry on the owning SortedRuleList. It is bumped by one when mode is 3 or 9. Otherwise the index stays -1.

The trouble is the types. The callers that open this panel now work with table rows of type LimitsRow, and those rows carry the rule in a field named cryptoMap, not entry. I could wrap each row in a BaseWizardStep just to satisfy the signature. That would add an adapter whose only job is to copy one reference, and it would hide which object is really being edited. It is cleaner to change both fields and the setup parameters to LimitsRow and read cryptoMap wherever entry was read. The logic stays exactly as it is: the StaticRoute casts, the identity comparison against dynamic_rule, the interface-name check and the index arithmetic.

There are a few edge cases to keep. Both references can be null, and every access is already guarded with a null check, which I keep. The cast to StaticRoute assumes that the row's cryptoMap really holds a StaticRoute. I should confirm that the rows handed to this panel are built that way, because a row holding another rule type would fail the cast in setup. The identity test editedStep.cryptoMap != dynamic_rule has to compare against the same object the row was built from, not a copy. Otherwise every edit would process the old rule and look like an add. The comment says the edited step is kept only in mode 4, and that behaviour is decided in setup, whose mode handling I do not touch.

Every caller of setup must now pass LimitsRow instances, so I need to find them and check what they pass. Anything else that reads this panel's editedStep or insertAfter fields and expects BaseWizardStep also has to follow.

A test should open the panel in edit mode with a row and check that the interface and address fields are prefilled from its rule. It should check that the duplicate check does not report the edited rule against itself. It should confirm that changing the values so another rule matches processes the old entry. For inserts it should pin the index: one past the reference row's position in mode 3 or 9, the position itself otherwise, and -1 when the reference row sits on a different interface.